The Valve stepper control reads its XML attributes by raw index numbers (0 through 7). If the order of attributes in the styleable declaration ever changes, icons, unit, increment, min/max, default value and the float flag silently get crossed up. Some local names in the class are also single letters (vid, v), which makes it hard to read. I want the attribute lookups tied to the named attributes and the unclear names replaced, with no change in how the control looks or behaves. The same kind of naming cleanup is happening in other screens at the same time.

Right now the constructor of Valve gets a TypedArray from obtainStyledAttributes with R.styleable.Valve and then reads it by bare integers. The decrease icon is read at 0, the default value at 1, the increase icon at 2, the increment at 3, isFloat at 4, the max value at 5, the min value at 6 and the unit at 7. Those numbers only work because they happen to match the order the build tool gives the styleable entries, which is probably alphabetical. Nothing ties them to the attribute names. If someone adds or renames an attribute, every read after it moves without any warning.

The fix is to use the generated R.styleable.Valve_* constants that sit next to R.styleable.Valve, one for each attribute. That means Valve_increaseIcon, Valve_decreaseIcon, Valve_unit, Valve_increment, Valve_minValue, Valve_maxValue, Valve_defaultValue and Valve_isFloat. I keep the defaults exactly as they are: increment 1, min 1, max falls back to the field's current maxValue, current value 1, isFloat false. The unit still falls back to its field value when it is not set. I need to check that each old index really maps to the name I'm swapping in, because any mismatch would change behaviour in existing layouts. Mapping each index onto that sorted order lines every index up with the name I'm giving it.

While I'm in the file, I rename the opaque locals. The parameter vid of updateAddOrSubtract becomes viewId. It is only copied into message.what inside the scheduled runnable, so it stays effectively final as the anonymous class needs. In showValue, the temporary v goes away and value.setText takes formatValue() directly. Inside formatValue, v becomes text. Formatting stays the same: a "0.0" DecimalFormat with HALF_UP when isFloat is set, otherwise an int cast that cuts toward zero, with the unit added after in both cases. The listener still fires before the text is set. The other screens get the same treatment: ExercisingActivity's labels and its NEW_CREATE status, and SelectStandardDialog's downloadingString and actionId. Those are separate renames with no behaviour change.

There is nothing new to handle, so a test should prove nothing changed. Inflate a Valve from XML that sets every attribute. Check that each one lands in the right field: the right drawable on increase and decrease, and the unit, increment, min, max, default and float flag as set. Then inflate one with no attributes and check the defaults. Also check formatValue output, for example 2.25 showing as "2.3" plus the unit when isFloat is on, and 2.9 showing as "2" when it is off.